On the main screen, only the settings tab shows real content. The tasks, inspections, messages and reports tabs fall through to an empty placeholder page. Each of these four tabs should open its actual screen so staff can work with tasks, inspections, chats and reports from the main pager.

Right now getItem in MainPagerAdapter has a case only for SETTINGS. Every other position reaches the default branch, which probably returns an EmptyFragment. The adapter's doc comment names five pages: tasks, inspections, messages, reports and settings. It also puts a constraint on MESSAGES, probably about its position, since the tab badge is read by that index. The position constants already exist, so the fix is to add cases for TASKS, INSPECTIONS, REPORTS and MESSAGES in the same switch. They return WorkFragment, CheckFragment, TaskReportFragment and MessagesFragment, and I import those classes. I keep the default branch for any position outside the known set.

Tests should check that selecting MainPagerAdapter.REPORTS or MESSAGES on the ViewPager attaches a fragment of the matching type with a view. Using the constants rather than literal indices means a reorder won't break them. The reports test can go on to click a report button and check the web report URL for the signed-in user. The messages test can check the tab badge read at the MESSAGES index. I still need to confirm that each new fragment has a no-arg constructor and that the page titles line up with these positions.